Two faults in the calculation core need fixing and a regression test each. First, a condition that opens with a bracketed arithmetic expression, such as `f = 1 if (y - 1)*2 > 3 & (y) < 4`, is read wrongly. Second, when the caller waiting on a running statement is interrupted, the next statement can start while the old loop is still running. An interrupted caller should return at once, but later input should be refused until the loop really ends.

In DataBase, when `singleStatementTask.join()` is interrupted, the catch block sets `singleStatementTask` to null before it throws "Calculation process was interrupted!". The worker thread keeps running. Because the reference is gone, `isCalculationRunning` probably reports false, and a new statement starts beside the live loop. I'll leave the reference in place in that catch, so the check keeps holding off new input until the worker finishes. I won't stop the worker instead: the caller only asked to stop waiting, not to abandon the work.

The test sets up `i = 0` and a `while i < 10000000` loop. It interrupts the test thread, then sends "end". That should fail at once with the interrupt message. A following `j = 1` should fail with "There is a calculation process still running!". The test then polls `DataBase.isCalculationRunning()` and checks that `i` reached 10000000, which shows the loop ran to the end. A 60000 ms timeout guards against a hang.

For the bracket case, Logic_LEVEL saves `Input.Position` after it has already consumed the opening bracket. A reparse from that point loses the bracket. Going back one character fixes it, since the bracket is a single character. With `y = 3`, both sides of the condition hold, so `f` must equal 1.